The number-transfer "Next Steps" screen no longer compiles against the rest of the app. The shared phone/error formatting helper now lives in a single common utility package. The generated binding for the button-row layout and the transfer view model's fields have also changed shape. The fragment needs to follow those changes so it builds again. Its fee line should also show the handler's subtitle text, which matches the view model's string-typed fields.

Right now NumberTransferFinalFragment imports Mappers from the old mappers package. Other callers are moving to util.Mappers, so I switch the import; formatPhone is still called the same way. The viewModel supplier is typed ValueSupplier<*>, which forces a cast in onBind. TransferViewModel's constructor properties are becoming public vals, so I can type the supplier as ValueSupplier<TransferViewModel>. The fragment reads analyticsLogger, resources and numberTransferHandler directly. The existing cast in onBind still compiles, so I leave it rather than widen the change.

In onBind the fragment sets binding.viewModel and a clickHandler lambda that finishes the activity. The binding for this layout probably now exposes a single handler variable, so I pass the TransferViewModel there. I still need to check what the close button does afterwards. Nothing in this fragment keeps the finish-on-close lambda, so I should confirm the layout or TransferViewModel covers it. The back-press callback registration is unchanged. The fee line currently assigns numberTransferHandler.fee. TransferViewModel's fields become String-typed, and feeField becomes ObservableField<*>, so I assign numberTransferHandler.subtitleText instead. A test should bind the fragment with a stub TransferViewModel and check three things: trackScreen is called with "Next Steps", feeField holds the subtitle text, and the phone is formatted through util.Mappers.